The point video screen handles failures poorly. If the player can't be set up, the screen just stays blank with no message. If a download fails, the toolbar keeps showing the progress indicator instead of the download button, and in one download path the user isn't told at all. If loading more comments fails, the page counter stays advanced, so the next page is skipped. A pull-to-refresh can also start while a load-more is running. The comment bar doesn't sit exactly back in place when the keyboard closes. Each failure should be reported and leave the screen usable.

The first problem is in `setPlayerVideo`. All the player construction and startup is wrapped in one try/catch, and the catch only prints the stack trace. When the video can't be obtained, the user sees an open screen that never plays and gets no hint why. A short toast such as "视频获取异常" in that catch is enough. The screen still stays open, which is the behaviour the comment describes. I'll update that comment to mention the toast.

Downloads are set up in two places. In one, the activity finds an existing task and attaches a `DownloadListener` to it. In the other, probably the method that starts a new download, it attaches its own listener. Both paths first hide `getToolbarImgRight()` and show `getLlRightMore()`, which holds the progress bar. The first listener's `onError` only toasts "下载失败". The second listener's `onError` does nothing. In both cases the toolbar is left showing progress for a download that has stopped, and the user can't retry. Both error handlers should toast and swap the two views back. I'm also concerned about the listeners themselves. They are anonymous classes that capture the activity, and they are attached to tasks that are probably managed outside the activity. So I'll keep a reference to whichever task I attached to, in a field such as `listenedTask`, and clear its listener in `onDestroy`. For the new-download path I'll fetch the task through `downloadUtils.getCurrentTask(Long.parseLong(videoId), 0)` after registering the listener. I still need to check that `setDownloadListener(null)` is tolerated by the task implementation.

The comment paging is the subtler problem. The load-more callback increments `pageIndex` before the request, and `getCommentList` relies on that value to choose between replacing and appending. On failure, the error callback only stops the refresh indicator. `pageIndex` stays advanced, so the next successful load-more skips a page, and the adapter is never told the load failed. On failure I'll decrement `pageIndex` and call `commentAdapter.loadMoreFail()`. I could undo the increment unconditionally, but the same error path also runs for refresh failures, where `pageIndex` is already 1. So I'll guard the undo with `pageIndex > 1 && commentAdapter.isLoading()`, which only matches a load-more that is actually in flight.

The code already stops a load-more from starting during a refresh: `onRefresh` disables load-more, and the success path re-enables it. The reverse isn't covered. A refresh during a load-more would reset `pageIndex` to 1 while an append is pending, and my decrement could then act on the wrong state. So starting a load-more will call `setEnableRefresh(false)`, and both the success path and the error path will call `setEnableRefresh(true)`. This mirrors the pattern the code already uses rather than adding a separate in-flight flag.

The keyboard fix is small. `translationY` sets an absolute offset. When the keyboard hides, the code applies `heightDifference`, which by then is small but not zero, so the send bar ends up slightly offset. Setting the translation to 0 returns it to its resting position. I'll reword the comment to match.

Tests should cover these cases:
- A failed load-more restores `pageIndex`, calls `loadMoreFail`, and re-enables refresh.
- A failed refresh leaves `pageIndex` at 1.
- Refresh is disabled while a load-more is pending.
- A download error in either path shows the download button again and hides the progress view.
- After `onDestroy`, the tracked task has no listener.
- After the keyboard closes, the send bar's translationY is 0.
- A player setup exception produces the toast rather than a silent blank screen.